The view binding classes, CtBannerViewBinding among them, import annotations from a bare `annotation` package and look up child views through a local `view.ViewFinder` helper. They should use the standard AndroidX annotations and AndroidX view binding lookup instead, so the bindings build against the usual libraries.

Right now CtBannerViewBinding imports NonNull and Nullable from a package named just `annotation`. It also calls `ViewFinder.findChildViewById` to find bannerIv and bannerTv inside the labelled missingId block. A null result breaks out of the block, so bind throws on the first missing ID. These are unusual package paths. The AndroidX equivalents are `androidx.annotation` and `androidx.viewbinding.ViewBindings`, which has a static `findChildViewById(View, int)`. I am switching to those rather than keeping the local helper, because that puts the bindings on the standard library.

The call signature is the same, so only the imports and the class name at each call site change. The casts, the lookup order and the break-on-null flow stay as they are. The same edit applies to the sibling bindings: CtCashBannerItemBinding, ActionsBottomsheetDialogBinding, CtBasketSummaryBinding, CtBookingDialogBinding and others. The module probably needs AndroidX annotation and viewbinding dependencies, and I still need to check that. `view.RootProvider` stays. A test should bind a layout that has both views and one that is missing bannerTv, and check that the exception names that ID.